MainActivity carries leftover local variables that are assigned and never read. The package info block copies the version name, version code and package name into locals that nothing uses. The dialog-map loop casts each entry's key into an unused Integer. The SHOWMAINMENU and SHOWBIGLEVEL handlers stash oj.toString() in temporaries with unclear numeric names. The evaluate dialog is held in a variable called isShow, which reads like a boolean. These cause IDE warnings and make the code harder to follow. The wanted outcome is a cleanup with no change in behaviour.

In the onCreate-area try block, getPackageInfo already fills the info field, and the rest of the class reads that field. The three locals pulled out of it (versionName, versionCode, packageName) are never read, so dropping them leaves the try/catch for NameNotFoundException as it is. In the loop over the dialog map, the Integer key cast from entry.getKey() is unused, and only the GameShowDialog value is checked for null. Removing the key line drops a cast that could in principle throw if a non-Integer key ever got in. I'm fine with that, since nothing relies on it, but I'd note it.

For SHOWMAINMENU and SHOWBIGLEVEL, tempValue7 and tempValue14 are used once each. Inlining oj.toString().equals("true") keeps exactly the same rule, and the existing comment that only the exact text "true" changes the view still holds. The temporaries gave no null protection, because oj.toString() was already called on oj directly. So inlining keeps the same behaviour even if oj is null. I could extract a small helper shared by both cases, but two one-line conditions don't justify a new method. Inlining is the least disruptive choice.

In dialog(), the AlertDialog local named isShow reads like a flag. Renaming it to evaluateDialog matches the game_evaluate message it shows. Only its two later uses, setCanceledOnTouchOutside(false) and show(), need to follow the rename. No other code can see a local, so no other file changes. There's nothing new to test. The existing behaviour to keep checking is that the main menu and big-level views switch only on the exact string "true", and that the evaluate dialog still can't be dismissed by touching outside it.